Several problems in the code table manager. Registering a configuration hands back the previously stored entry, often null, instead of the newly loaded config. Exceptions during initialization vanish silently. Partial updates refresh the full requested key list rather than only the keys the config knows about. The static configuration registry is not safe under concurrent access.

The registration method loads a config through CodeTableHelper.getConfigInstance and then returns the result of configMap.put. Map.put returns the prior value for that key. So on a first registration the caller gets null, and on a re-registration it gets the stale config, never the one just created. I store the new instance and then return it directly.

The initialization loop has an empty catch block, so any load failure disappears. I route it through ExceptionUtil.handleException so it is at least reported. I keep the method's non-throwing behaviour, which callers probably rely on.

In the update path, fetchList is computed as the intersection of keyList with configClass.getAllKeyList(), and the non-empty check uses fetchList. The call, though, still passes keyList, so unknown keys reach updateCodeTables. Passing fetchList makes the call match the check.

configMap is a static shared HashMap, and it is probably touched from several threads. I switch it to ConcurrentHashMap. That means null keys or values can no longer be stored. The put is already guarded by configClass != null, but other put sites still need a look for a null configName.

Tests should cover two things. The returned config must be the fresh instance on first and repeated registration. An update with a mix of known and unknown keys must only pass the known ones to updateCodeTables.